Reminders whose share message, share name or share photo contains an apostrophe fail to save or update properly, because those fields are not escaped the way the content and data fields already are. Shared reminders with such text should be stored and read back intact.

In RemindDao there is a method that prepares a scheduleEvent before it goes into an SQL string. It doubles single quotes in fields like data2, and it checks each field with ReminderUtils.nvl so a null or empty value is left alone. Each field sits in its own try/catch that swallows errors. The shareMsg, shareName and sharePhoto fields are not handled. Since the queries are probably built by string concatenation, a name like "O'Brien" or a message with an apostrophe probably breaks the statement. The sharing fields were likely added later and this escape step was never extended to cover them.

Switching to bound parameters would be the cleaner fix, but it means rewriting every query. So I follow the existing pattern and add the same escaping for all three fields. A null field stays null. A test should save a shared reminder with quotes in all three fields and check they read back unchanged.